If the user leaves the share screen while its list is still loading, onPause cancels the request and the row-building task, and nothing restarts them on return. The screen is then left empty or stuck on the spinner. Coming back should load the list again so the screen fills in.

Right now onPause cancels everything tagged with the activity through AboutMe.cancelAll. It also cancels the row-building task held in handler. That keeps callbacks off the views after pause, but onResume only calls validate, so an interrupted load is never issued again. To fix this I have to know in onPause whether a load was actually in progress. A load counts as in progress when handler is non-null (the row task is running), when refreshing is set, or when progress_container is still visible (the network request has not returned). I record that in a field before cancelling, and onResume clears it and calls introductionRequest.

Reloading on every resume would be simpler, but it would throw away a list that has already loaded and force a needless fetch each time. The flag has to be computed before handler.cancel runs and before anything nulls handler. Otherwise the check would miss the running task. A test should pause during a pending load, resume, and confirm the list request goes out again. It should also confirm that pausing after a finished load does not trigger a new request.